The test driver's `tap` works out where to touch through an inline detour. It takes the view's on-screen centre, subtracts its window root's on-screen offset, and reads the result from a rectangle's corner as if it were a point. I want it to touch the view's centre in window coordinates as a plain x/y point.

Today `tap` builds `at` from `centre(view)`, then, inside an `also`, offsets it by the negative left and top of `onScreen(root)`. It then reads `at.left` and `at.top` as the touch coordinates for both the ACTION_DOWN and ACTION_UP events it sends to the root view. That works, but the window-relative conversion is buried in a lambda. It also treats a rectangle's corner as a point, and it keeps a `root` local only to feed that conversion and the dispatch. If `centre` hands back a rectangle that is shared or reused, mutating it in place is also risky. I should check that.

I'll move the conversion into a `centreInWindow(view)` helper in this object that returns a point. `tap` then uses `at.x` and `at.y` and dispatches to `view.rootView` directly. The clock advance, the shared down/up timestamp and the looper idle stay as they are. A test should pin down that a tap on a view inside an offset window, such as a dialog, still lands on that view. It should also check that covered or zero-size views still get nothing.